Every Robolectric screen test that needs the local club service starts and stops it by hand. Each one has its own @Before that calls ClubService.start(8089) and its own @After that calls stop(). The same few lines are copied into every class, and any change to how the service is run has to be made in every file. The service's lifecycle should live in one shared place that each test class opts into.

Right now each test class, including this MyMovement fragment test, holds a lateinit ClubService. Its @Before starts it on port 8089 and its @After stops it. This class's @Before also calls ReflectionFactory.release() so cached home implementations don't leak between tests. The fixture code is duplicated across many test classes.

I'll move the start and stop into a JUnit rule, ClubServiceRule in the testing package, and declare it in each class with @get:Rule. I'm choosing a rule over a shared base class because some tests keep their own @Before work. This one still needs ReflectionFactory.release(), so it keeps a @Before for that and drops only the service start. A rule composes with that. Inheritance would fight it.

To keep the test bodies untouched, I'll add a private service getter that reads club.service. The rule should expose the running service. Its stop has to happen in a finally-style teardown so that a failing test still frees the port. I'll also need to look at whether the rule's service is ready before this class's @Before runs. Since release() doesn't touch the service, the order shouldn't matter much here.

The other test classes that repeat this fixture change the same way. Running the existing tests unchanged is the check.